The invoice form tests don't really use the picker screens. They click "choose product" or "choose service", check which activity would start, and then write the chosen values straight into MyApp as if a picker had set them. A broken customer, product or service list, or a picker that fails to close after a tap, would still pass. The tests should open the real picker, tap the wanted row by its visible text, and check that the picker finishes. Several invoice tests need this, so it should be shared.

Right now the shared base class of the signed-in tests, SignedInTest, gives the tests a context, a lazily opened writable database and insert helpers. It has nothing for driving a list screen. The invoice tests (InvoiceEditFormLinesTest, for example) stop at the Intent returned by getNextStartedActivity and then fake the result by calling the MyApp setters. The Customer_List, Product_List_Scroll and Service_list pickers never run. Customer_List and Service_list now both inflate a picker_list layout with a ListView under the id pickerlist, set the chosen item in MyApp and call finish(). That makes one generic helper possible. Product_List_Scroll probably uses the same id, which is worth confirming.

I'll add a protected pick method to SignedInTest. It takes the started Intent, the expected picker class, the id of the TextView that identifies a row, and the text to look for. It first asserts that the intent targets that picker's class, so a wrong destination fails loudly. It then builds the activity with Robolectric from that intent, so extras such as "fromquote" reach it. I'd rather match rows by visible text than by position, because the order depends on database queries. Each row comes from the adapter's getView with a null convertView, and once a row's text matches, performItemClick runs with that row and position.

After the click I assert isFinishing(), since every picker is meant to close on a tap. The helper returns the row so callers can check other fields on it. If no row matches, it throws an AssertionError naming the missing text. It never silently picks nothing. A test should go from the launcher through the customer, product and service lists and check the saved invoice rows.